When the app starts, it schedules a log upload job run by LogJobService. The upload runs on a background task, and onStartJob returns true, but the service never tells the scheduler that the work is done. The job is left open after the upload ends. The system may keep the job's wakelock or treat it as still running. Each started upload should end its job once the work completes. A startup test should check this.

Right now onStartJob creates a SyncTask, runs it, and returns true. That tells the scheduler the work goes on asynchronously and the service will report when it ends. Nothing ever calls jobFinished, so the job stays open until the scheduler gives up on it. I fix this in the service and not in the scheduling code. I keep the JobParameters passed to onStartJob in a field. Then, in SyncTask's onPostExecute, I call jobFinished with those parameters and false for reschedule, because a finished upload needs no retry. Calling it from onPostExecute means it runs after doInBackground returns, on the main thread. I leave onStopJob's cancel path alone; it probably still needs a look to be sure a cancelled task doesn't also report.

The test launches the app and waits for the Home tab. It then checks that the pending job with id 1001 targets LogJobService. I don't have real JobParameters to hand, so the test builds the service with Robolectric and calls onStartJob with null. It asserts that the call returns true. Then it settles the loopers up to 50 times until the shadow reports the job as finished, and asserts that it did. The bounded loop keeps a hung upload from spinning forever. The null params are fine here because the field is only passed back to jobFinished.